When no installed app can open a link from the one-time pass creation screen, the "browser not found" toast has to reach the app's toast display. Today it goes through an in-house message bus that probably no longer delivers it. That bus is being retired in favour of the EventBus library. The starter also still reads the URI event's old `uri` property, which has been renamed to `linkUri`. Both are needed for the screen to compile and for the toast to keep showing.

The collector in OneTimePassCreateStarter takes each UriEvent, fires an ACTION_VIEW intent for the event's URI, and catches ActivityNotFoundException. In the catch it posts a ToastMessage, built from the message_browser_not_fonund string, through MessageBus.getDefault(). The project is moving to greenrobot's EventBus, and the UriEvent field is now `linkUri`. So this starter no longer matches the view model, and its toast goes to a bus that whatever shows the toast may not listen to any more. The fix is to import org.greenrobot.eventbus.EventBus, post the same ToastMessage through EventBus.getDefault(), and read `value.linkUri`. Nothing else here needs to change: the catch, the resource lookup and the leftover empty-message assignment all stay as they are.

Whoever handles ToastMessage needs a look to confirm it is registered with EventBus and has a subscribe method for that type. Otherwise the post is silently dropped. Other users of app.bus.MessageBus probably need the same switch. A test should start with no activity able to handle the URI and check that a ToastMessage carrying the browser-not-found text reaches an EventBus subscriber.